When a reader picks a new text size in the text-size dialog, the choice is saved, but screens that are already open are not told about it. They keep showing the old size until reopened. Open screens should pick up the new size right away.

Today the click handler in TextSizeDialogFragment runs the callback and then stores the chosen view id under "article_text_size" in AppPreferences. The comment says this order is deliberate, so that changeSize still sees the previous value. After saving, it dismisses. Nothing else hears about the change, so any other open screen that reads the size, probably article pages in a pager or web views, never learns it should re-render.

I plan to send a local broadcast with the action "updated-font-size" through LocalBroadcastManager. It goes out after the preference is written and before dismiss, so any receiver reads the new value. A broadcast keeps the dialog from needing references to every screen. Receivers still need to register for it and unregister in their lifecycle; I need to check which screens do that. A test should pick a size in the dialog and then check that an already open article screen shows the new size.